When I tap an image on the detail screen, the full-screen viewer opens, but its Close control doesn't behave like a normal small button. It seems to take over the whole viewer instead of sitting in a corner. I'd like a compact Close button in the top-right (end) corner. Swiping, zooming and tapping the image should keep working, and only the button itself should close the viewer.

Right now `onImageClicked` builds a `Button` with the close text and an `ImageDetailClickListener`, then passes it straight to the viewer builder `d.h.a.b` as the overlay view. The viewer probably lays out its overlay to fill the whole screen. If so, the bare button is stretched across the entire viewer, so it covers the pages and every tap on the image lands on Close. I still need to check how the builder sizes the overlay, but that would explain the symptom.

I don't want to depend on the viewer's internal sizing. Instead I'll give it a `FrameLayout` as the overlay and put the button inside it with `WRAP_CONTENT` in both directions and `Gravity.TOP or Gravity.END`. The frame can fill the screen while the button stays small, sits at the end side and flips correctly for right-to-left layouts. I need to confirm that an empty `FrameLayout` passes touches through to the pager underneath. A default frame has no click listener, so it probably does. The button keeps the same listener, so closing works as before, and I'll update the method's doc comment.

A test should check three things. The Close button measures at wrap size and sits at the top-end. Tapping the image area does not dismiss the viewer. Tapping the button does dismiss it.